The two paid-promotion list adapters, vertical and horizontal, each repeat the same bind logic: the item's price and condition, the paid amount and the paid/not-paid label. They also repeat the same content-equality check. A shared helper in Utils exists only for the paid label, which only these adapters need. The two lists should show a promotion identically, with one place that decides how a paid row looks and when it has changed.

Right now both LoginUserPaidItemAdapter and the horizontal adapter do the same work in bind. Each calls Utils.setItemCardTexts with the item's price, passes null for the last two views, sets amountTextView to item.amount, and calls Utils.setPaidText. That last call treats a null, empty or PAID_STATUS_NOT_PAID status as "not paid". Each areContentsTheSame also compares id, startDate, endDate, amount and the nested item's paidStatus, guarding a null item. The two copies can drift apart. Utils.setPaidText also sits in a general utility class, yet only these promotion rows use it.

I'll put both pieces on LoginUserPaidItemAdapter as package-private static helpers. setPaidItemTexts takes the ItemPaidHistory and the four TextViews, so it works with either binding class. sameContents holds the equality check. The horizontal adapter, in the same package, then just delegates, and drops its Utils import. I'm folding the paid-label logic into the helper and deleting Utils.setPaidText. Before deleting, I need to confirm nothing else calls it. I'm not making a common base binding because the two generated binding types differ. The behaviour has to stay exactly as before: a null item still gives a null price and the "not paid" label. A test should check both adapters on a null item, an empty status, PAID_STATUS_NOT_PAID and a paid status. It should also confirm sameContents notices a change in paidStatus and treats a missing nested item the same on both sides.